The dashboard height listeners take their shared height counter through an import alias, m_2, which hides that it is a Kotlin FloatRef. Readers have to check the import to learn the parameter's type. The types should be readable where they are used, and behaviour should stay the same.

ExpandHeightListener brings in kotlin.jvm.internal.Ref.FloatRef under the alias m_2 and declares totalHeight as m_2. The name says nothing, so anyone reading onGroupExpand has to look back at the imports to see that totalHeight.element is a float. The comment pairs this class with CollapseHeightListener: one must add exactly what the other removes. That listener uses the same alias, so I need to change both together. Otherwise the matching type would be spelled two different ways. I also want to drop the g_2 alias for MaterialShapeDrawable in AnimatorUpdateHandler, and rename its misleading elevation local to alpha.

I considered a clearer alias name, but importing Ref and writing Ref.FloatRef is the plain form and matches the usual Kotlin style. This is a type-level rename only. The runtime type is unchanged, so callers that pass a FloatRef keep working. The expand-then-collapse balance is untouched.